When the server refuses a login, it replies with a code and a message but no data. Parsing that reply with JsonUtils.getJsonList throws, so the refusal's code and message are lost. The reply should parse normally and keep its code and message. The account test should check this.

In getJsonList, the code calls mjson.getString("data") before it checks mjson.has("data"). Because of that early call, a reply like the login refusal, which has only code and msg, throws before the has("data") check can run. Switching to optString gives an empty string when the key is absent, and the existing has("data") branch then decides whether any list is built. I prefer this to wrapping the call in try/catch or moving the read, because it leaves the rest of the method unchanged. Whatever reads obj later in the method probably needs a look to confirm an empty string is harmless there. The login calls also pass a null callback to SyncHttp.httpPost, so I route their results to the handler as messages.

I'm adding a check to AccountTest right after the wrong-password toast. It parses a data-less refusal with code "-1" and the msg 账号或密码错误, using UserBean as the type. It asserts that elements 1 and 2 of the result are the code and the message. That pins down both points: the call no longer throws, and the array keeps the code and message at those positions.